The generated view injectors look up their views through a Finder method whose name is just `a`. A reader cannot tell from that name what the call does, or that it fails when the view is missing. This affects the crash-alert start screen's injector and every other injector that uses the method. The injectors should use a name that says the lookup returns a required view, so the binding code can be read and maintained.

In the crash-alert start fragment's injector, each binding calls `finder.a(source, id, description)`. The description strings, such as "field 'mHowItWorks' and method 'howItWorks'", are probably used in an error message when the view cannot be found. That suggests this is the required-view lookup and not an optional one. The injector casts the result to a Button or LinearLayout, or attaches a click listener to it directly, with no null check. That only works if the lookup never returns null.

I will call `findRequiredView` at all three sites and leave the ids, descriptions, casts and listeners as they are. The same rename has to reach every injector that uses `a`: the emergency contact and setup container fragments, the debug screens, terms, data sharing, one-touch auth, the problems adapter's view holder, and the rest. The Finder class itself must expose `findRequiredView` with the same signature. I still need to check whether anything else calls `a`, and either remove it or keep it as a delegate. A test should inflate the start screen, check that the three ids bind and that clicks reach `howItWorks`, `cancelSetup` and `continueWithSetup`, and check that a missing id still fails with its description.